The more-packages screen and the weekly subscription screen both exist, but nothing in the app opens them. A user has no way to reach the list of extra packs or the weekly plan. Their tests only work by starting each activity directly, so they check screens no user can get to. The home screen's navigation drawer should offer an entry for each screen, with a title in the app's language, and tapping an entry should open that screen. The tests should then reach both screens the way a user does, through the drawer, instead of launching them cold.

Today the test for the more-packages screen saves two packs with savePackage and marks one as installed. It then builds MorePackagesActivity straight through Robolectric.buildActivity. Its class comment says plainly that nothing in the app opens that screen. The subscription test builds SubscriptionActivity the same way and has the same comment. Both tests build their screen directly, so they would still pass if the screens could never be reached, which is the real gap. Neither screen has an entry point.

The natural home for these screens is the drawer in ActionBarWithNavigationActivity. That drawer already titles its menu items from labels2 and routes taps through onNavigationItemClick. I'll add two menu items, weekly_plan and more_packages, to the nav menu. The weekly plan entry reuses lblBePro as its title and more_packages uses lblBuyBtn, so no new strings are needed. Each new case logs a screen event, starts its activity with the same 0x20000000 flag other entries use, and breaks. The menu resource itself also needs the two ids, and that file still needs a look.

On the test side I want one helper that behaves like a user. The helper builds HomePhoneActivity from the returning-user intent and settles it. It taps the ImageButton child of home.toolbar, which is the navigation button. Then it taps the item inside nav_view and reads getNextStartedActivity. I'll assert that the intent is not null, so a missing or misrouted entry fails with a clear message. Then I'll build whatever class the intent names, passing that intent through. I'll make the helper public static on MorePackagesJobsTest so SubscriptionJobsTest can call it with R.id.weekly_plan. Otherwise the drawer logic would be copied into two places.

One edge case is that the drawer opens with an animation. Right after the tap its items may not be laid out or clickable, so tapping at once could miss. I'll draw the decor view into a bitmap-backed Canvas a few times, settling after each, so the slide runs its frames. Three passes is a guess, and I'll keep it small. The toolbar may hold more than one ImageButton. I'll tap every one of them, which assumes that tapping any of them is harmless.

The subscription test needs the home intent, so its setup switches from AppHost.launch to AppHost.returningUser and keeps the intent. Its open() now throws Exception, and the tests that call it must declare that too. The tests should pin down three things: each drawer entry starts the right activity, the more-packages screen still lists the saved packs with Buy or Open, and the subscription checks still run when the screen is reached from the drawer.